The simulated trading order screen has no way to record a cash dividend for a stock the account already holds, so the simulated cash balance drifts from what a real account would show after a payout. Users want a "分红" (bonus) mode. There they enter the dividend per ten shares and a tax rate in per mille, then submit, and the account's cash rises by the net dividend on the shares held.

The order screen opens through SimulationOrderActivity.createIntent with a direction, a symbol and a mode. The existing tests drive buy, sell and cash transfers against the seeded account, and the seed holds shares of SH600000. I need a bonus tab whose form takes the dividend per ten shares and the tax in ‰, and whose submit button sends these to the account's bonus submission on the simulated API. The server should do the arithmetic on the actual holding, so the client does not compute the amount. I send the value exactly as the user typed it per ten shares, and I need to confirm the server treats it that way. The layout, the string resources and the submit path in the activity all probably need to change together.

The test should pin the net amount that reaches cash. I read the first account's cash from accounts.json before and after the submit. With 20000 shares, 2 per ten shares and a 200‰ tax, the payout is 0.2 per share less a fifth, which is 3200. Other tests in this class read the seed's holding and cash, so I reverse the payout with a negative dividend at the same tax before asserting. That way a failed assertion does not leave the account's cash changed for later tests. A small tolerance on the comparison covers floating-point rounding.